The text-migration tools under the mse test package decide which message classes and message types get special handling by comparing against bare numbers such as 4L, 8L and 25L through 28L. Nobody reading the code can tell which classes or types these are, and the same magic numbers are repeated in several tools. If a value in the message-class or message-type tables ever changes, the tools quietly go wrong. The exception checks should name the classes and types they mean, and all the tools should read the same way.

In StandardtexteEinfueger, the loop over meldungsdatenList takes the incoming-texts-only path when the record's MeldeKlasse has java constant 4L or 8L, or when its MeldeTyp has 25L, 26L, 27L or 28L. The comment only says "these classes and types", so the meaning sits entirely in the numbers. MeldestrategieTextEinfueger repeats the same six values twice: once as an if/else-if chain of empty exception branches, and once as a negated conjunction that decides which records get duplicated texts. If the three copies drift apart, the tools will treat different records differently.

The named constants already exist. 4L and 8L are MeldeKlasse.PERSON and KUNDEN_LIEFERANTEN. 25L through 28L are MeldeTyp.BASISMELDUNGEN_PROJEKT, PROJEKTAENDERUNGEN, PROJEKTROLLEN and AUFTRAG. I'm replacing the literals with those constants and importing MeldeKlasse and MeldeTyp. I'm keeping the conditions structurally identical, including the == and != comparisons against getJavaConstant(). Those comparisons stay correct only if the constants are long primitives like the old literals. If they were boxed Longs, == would compare references. I should check their declared type before relying on this. I'm deliberately not pulling the six checks into a shared helper right now. That would be a nice next step, but this change should stay a pure naming refactor with no behaviour change.

The main risk is getting a mapping wrong, so I need to confirm each constant's value in MeldeKlasse and MeldeTyp. A test could run these tools, or just the predicate, over records carrying each of the six constants plus one outside the set. It should show the same split as before: incoming-only for the listed ones, full handling for the rest.